In StartMeetingActivity, the block that attaches click listeners to the small native "more app" card hard to read. It sets and reuses throwaway variables (i2, i3) to pass the values 0, 1 and 2. I want it simplified so each listener's role is obvious at a glance, with the click behaviour left exactly as it is.

Right now the method creates three MoreAppClickListener instances, one each for appinstall_call_to_action2, linearLayout and imageView2. Each gets the same index i and a third argument. That argument comes from local variables: i2 starts at 0, is reassigned to 1, and then i3 is set to 2. The reassignment makes a reader trace state just to see which view gets which value, even though the comment already says they differ only by 0, 1 or 2. Passing the literals directly removes that tracing and can't change the behaviour, because the values each listener receives stay the same.

I considered named constants for the three values. But I don't know exactly what the third argument means inside MoreAppClickListener, so I'd rather not guess names; that still needs a look. The text setting and the Log.e call stay the same. Nothing else depends on i2 or i3. A test, if any, should confirm that clicking each view still passes 0, 1 and 2 respectively with index i.